Several test classes each carry their own private copy of the "wait for the next screen the app opens" helper, and LiveTest's copy behaves differently from the others. The tests should share one helper, so that screen-following works the same way everywhere and is maintained in one place.

LiveTest defines its own next(). It polls Robolectric's getNextStartedActivity until an intent with a component turns up, resolves the class by name with Class.forName and launches it. AccountsTest, MineTest, CommerceTest, PeopleTest and RoseAccountsTest each carry a near-identical copy built on waitUntil and follow(). RosePeopleTest only forwards to RoseAccountsTest. The duplication means a fix in one copy never reaches the others. LiveTest's reflective launch is also a separate code path that could diverge from what follow() does.

I'm moving a single public static next() into the AppTest base class that waits until follow() returns an activity, and deleting every per-class copy, LiveTest's included. One thing needs a look: follow() presumably also drives pending requests, so a screen that appears only after a server reply is still reached. The existing callers in LiveTest should then pass unchanged against the shared helper.